On the scan-to-pay screen, if the person leaves for another app and then comes back, the camera preview stays off and no QR code can be scanned. The scanner should start again on return so that paying by scan still works after switching away.

ScanQRCodeActivity stops the ZXingView camera in onStop, which also hides the scan box. The camera is probably started only once, in the first-launch path. When the activity comes back through onRestart, nothing starts it again, so the preview is dead. I'll start it again in onRestart. The call is guarded on the binding being initialised and on allPermissionsGranted(), so a revoked camera permission or a view that was never set up doesn't crash it. I'm using onRestart rather than onStart or onResume so the first launch doesn't run startCamera twice, and so it pairs with the stop in onStop.

To test this, AppDriver needs a helper that takes a tracked activity through pause, stop, restart and resume and then idles the main looper. In ScanToPayTest I'll call it before delivering the decoded order text. I'll also assert that deliverDecodedText returns true, because that is how the test can tell a running scanner took the result.